The generated model classes, AttributeMappingRule among them, are full of casts to String on values that are already Strings, in setters, getters and copy code. The casts add noise, draw redundant-cast warnings and make the classes harder to read and review. Please clean them up without changing behaviour.

In AttributeMappingRule, the setters for createdAt, createdBy, modifiedAt, modifiedBy and version each cast newValue to String before storing it in the matching field. The cast is probably a no-op, assuming the parameter and the __ fields are already declared as String, which I still want to confirm in each class. Only that assignment changes. The read-only early return, the STATE_CHANGED transition and the add___AttributeNamesChanged call stay as they are. The sibling classes follow the same pattern: ServiceInterfaceTerm setters, BasicDataTypeTerm getter returns, CodeList getters and setters, a copy block that reads through EdoStructureAspect getters, and an (Object) cast on iterator().next(). I am cleaning those up in the same pass. I am not changing the (com.sap.coremm.Structure) cast on the returned element, because that one narrows the type.

I am dropping the casts and not rewriting the setters, because the cast is the only redundant part. If a value were a wider type than its target, removing its cast would cause a compile error, so a clean compile shows each cast was redundant. A test should check that a setter on a read-only instance still leaves the value unchanged. On a writable instance it should store the value, set STATE_CHANGED and record the attribute name.